When saved media metadata is loaded back from the local database, a track duration or track number that was never stored comes back as zero. Zero is then treated as a real value, so the app would show a 0:00 length or track 0. Missing values should load as unknown so the rest of the app can tell them apart from real zeros.

Right now the loader in MediaConfigSqlHelper reads trackDuration with cursor.getLong and trackNum with cursor.getInt. Both silently turn a SQL NULL into 0. The existing comment admits this: rows written before version 4 load with zero duration and track number. A genuinely missing value becomes indistinguishable from a stored zero. The fix is to check cursor.isNull on each column first and pass null when it is null, otherwise pass the read value.

One other approach would be a sentinel such as -1, but that spreads magic numbers into every consumer. Passing null is more honest, provided updateTrackDuration and updateTrackNum accept boxed Long and Integer. I still need to check those signatures, and check that the code reading the duration and track number downstream handles null instead of unboxing it into a NullPointerException.

A test should insert one row with NULL in both columns and one row with real values, including an explicit 0. It should assert that the NULL row yields nulls and the other row keeps its exact values, so that a stored 0 still loads as 0.